The info dialog for the town centre shows its attack speed as "∞ / second", which is plainly wrong: the town centre shoots at a finite rate. Both building stats tables should show the attack rate the building actually fires at in play, so players see a real number. A UI test should guard against the infinity coming back.

Today both BuildingStatsTable and BuildingStatsTable2 build the attack speed label as 1000 divided by BuildingStats.getAttackInterval(type), formatted and followed by " / second". The float division gives Infinity when that interval is zero, and for the town centre that is probably what happens. The label then shows "∞". The attack itself, in Building2.getTimestamp, takes its timing from the ATTACK_SPEED column. For buildings, that value is reached through BuildingStats.getBuildTime(type, false), even though the name is unclear. So the display should divide by the same value. Special-casing zero, or clamping the result, would only hide the mismatch and still show a number unrelated to real combat. I'll keep the existing comments and add a note on where the interval comes from, because the method name is misleading. A type whose column really is zero would still show infinity, so the zero-interval remark stays true.

Both tables need the same edit, or the two dialogs will disagree. In CityDialogsTest, the town-centre info test should open BuildingInfoDialog and search its actor tree recursively for the label ending in " / second". It should then assert that the text matches digits, dots or commas followed by " / second". I'll use the found text as the assertion message so that a failure prints it. If no such label is found, the helper returns null and the check fails with an exception rather than a clean message. That still catches the regression.